The rebate detail screen builds its network task with the wrong item type: it is declared for store-category objects while the request and its parsing are for rebate detail entries. The task's declared type should match what the REBATEDETAIL response actually returns, so results are handled consistently and the code stays honest.

In RebateDetailActivity the request to InterfaceFinals.REBATEDETAIL builds a Gson Type from a TypeToken of BaseModel wrapping an ArrayList of RebateDetailObj. However, the BaseAsyncTask it is handed to is parameterised as ArrayList<StoreClassifyObj>, probably copied from a store-classify screen. Because Gson deserialises by the runtime Type and generics are erased, this probably compiles and runs. Still, anything reading the result through the task's generic type would believe it holds StoreClassifyObj. A cast of an element to that type would fail at runtime.

The fix is to declare the task as BaseAsyncTask<ArrayList<RebateDetailObj>>, matching the Type token, rather than changing the token to fit the task. Once that is done the StoreClassifyObj import is unused and goes. I still need to look at the success callback to see how it casts the result, and make sure it treats items as RebateDetailObj. A test should check that a REBATEDETAIL response is parsed into a list of RebateDetailObj and shown without a class-cast error.